Our stub server's test user Anna has the subject "user-anna", a made-up string that looks nothing like the user IDs the real account service hands out. Those are probably UUID-shaped. Any app code that treats the subject as a real identifier never meets realistic input in our tests, so bugs around it stay hidden. Anna's fixture data should look like a real account, including her subject. The ticketing screen tests, and every other test that looks up stub state by Anna's identity, should keep passing against the new identity.

The ticketing screen tests seed and inspect the stub server's state through maps keyed by the user's subject. A test plants an earlier ticket under `TicketingRoutes.tickets["user-anna"]`. It seeds an open order under `TicketingRoutes.openOrders["user-anna"]`. Its assertions then read the same maps back: how many tickets exist, which product IDs were bought in which order, and that no ticket exists after a declined payment or a cancelled open-order dialog. The earlier-ticket fixture also writes "user-anna" into the ticket's `customerCode` field. Once Anna's subject changes in the stub data, every one of these lookups quietly hits an empty slot.

Anna's stub identity is getting a realistic subject, the UUID 6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a. Her profile fixtures are probably being refreshed in the same step. Elsewhere the expected last name moves from "Muster" to "Kaiser" and her birth date changes. The routes probably key their per-user state by the subject taken from the session token, which `AccountRoutes.subject` already extracts. The tests must therefore use exactly the subject the stub now issues. If they don't, the seeded ticket is invisible to the app, and assertions like `tickets[...]!!.size` fail with a null dereference rather than a clear message.

One option is to put the subject in a shared constant and reference it everywhere. The code does suggest this, since `registerAnnasCard` in the core test environment already centralises one piece of Anna's setup. But the existing tests all spell the key out inline, and the scope here is swapping the identity, not restructuring the fixtures. So I keep the literal in each place, consistent with how these tests are written now. The trade-off is that a future rename touches every file again. I accept that for now, and a shared constant could come later.

Within this file, every occurrence has to move together: the key in `earlierTicket` and its `customerCode`, the product-order check after the voucher flow, and the single-ticket count after a card purchase. The declined-payment test checks for one open order and a null ticket list. The second-purchase test counts two tickets. `openOrderDialogLeadsToMyTickets` seeds "order-0" and expects no ticket. The `customerCode` matters in its own right. If the app ever compares a ticket's customer code against the signed-in subject, a stale value there could mask the very kind of bug the new identity is meant to expose.

Outside this file, the same rekeying applies to `registerAnnasCard`, the payment-method removals in several setup and teardown hooks, the account maps for email changes and agreements, the favorites maps, and the session match in the multimodal tab test. The profile assertions on last name and birth date must follow the new fixture data too. I still need to check that no remaining test or stub route hardcodes "user-anna". I also need to check that the JSON fixtures served for Anna carry the new subject consistently. A leftover in a fixture could make part of the app see one identity while the routes key by another.

The tests should keep pinning down the same behaviour: a declined card leaves exactly one open order and no ticket, a repeat purchase yields two tickets, and the voucher flow leaves the earlier ticket first and the new single ticket second. The lookups must resolve against the subject the stub actually authenticates. A grep for the old string that comes back empty is the quick confirmation that the switch is complete.